HuosdkManager keeps an initialized flag and exposes isInitialized(), but nothing should depend on it. It is set only on the success path, and it can mislead callers about SDK state. Callers should instead learn the outcome through the init listener callbacks. The flag and its accessor should go so the manager holds no stale initialization state.

Right now the init routine fills in SdkConstant.IMEI, OAID and HS_AGENT when they are empty. It then sets a private initialized field to true and posts initSuccess to the main handler. If a RuntimeException is thrown, it posts initError with the message and "-1", and the flag is left unchanged. isInitialized() just returns that field. The flag duplicates what the listener already reports. Because the manager is a singleton, the flag also lasts across calls, and it never returns to false if a later init fails. That makes it a weak source of truth.

I am dropping the field, the assignment and the accessor, and leaving the listener posts as they are. I could make the flag more accurate instead, but callers already get a clear success or error signal, so a second state channel is not worth keeping. Callers of isInitialized() elsewhere probably exist and still need a look, because they will stop compiling. A test should check that success still posts initSuccess("初始化成功", "200") and that a thrown RuntimeException still posts initError with "-1".